The home page for logged-in customers never shows the product search entry, even when the remote page structure includes a SEARCH_SCAN section. Other sections, such as the store visit counter, appear in their configured order, but the search section is missing, so customers cannot reach product search from home. The search section should appear whenever the structure lists it, in its page_order_id position, with its configured name. Tapping it should open product search, and back should return to home.

When the customer is logged in, HomeFragment's setup runs the Firebase event retrieval, eventObserve() and retrieveStamps(isRefresh). Guests get bindGuestView() instead. Each section is built into a view and stored in itemViews under the item's pageOrderId, and renderView() lays out llViewWrapper in page order. The store counter already works this way: it inflates its layout binding into llViewWrapper without attaching, puts the root in itemViews, and calls renderView(). Nothing does this for the SEARCH_SCAN entry in items, so that slot stays empty even though the structure asks for it.

I'll add bindProductSearchView() and call it in the logged-in branch after retrieveStamps. It looks for the first item whose objectType matches "SEARCH_SCAN" ignoring case and returns early if there isn't one. Then, under context?.let, it inflates LayoutProductSearchBinding into binding.llViewWrapper with attachToParent false. The binding goes to the existing HomeViewHolder.ProductSearchViewHolder with HomeViewItem.ProductSearch(item.objectName). That way the fragment and the adapter path share the same binding, label and click-to-navigate logic instead of repeating it here. The root goes into itemViews under item.pageOrderId, and renderView() places it. The search section needs no network data, so it can be bound right away rather than inside an observer the way the counter is. Guests keep their own path, and I'm not changing that here. I still need to check that ProductSearchViewHolder's click handler navigates to navigation_product_search from this context.

Tests should cover three things. With the default structure, "search" shows up in its ordered place, last in the section list. With a custom home_page_structure, a SEARCH_SCAN entry at page_order_id 20 sorts between the items at 7 and 35. Clicking tvProductSearch should land on navigation_product_search, and pressing back should return to navigation_home.